Cloning a graph produces a copy that is still tied to the original. The copy shares its dialogs, listeners, views, manager, clipboard and actions with the original. Links in the copy also still point at the original's components. A cloned graph should be fully independent, with its own helpers and with copied links joined to the copied components.

Right now LxAbstractGraph.clone() calls super.clone(). That is a shallow copy, so every helper field such as _attrib_dialog, _views, _manager, _current_edit, _clipboard, _actions, _animated and _blinking still refers to the original graph's objects. Several of these are inner classes, so they are also bound to the original outer instance. Each component is then cloned one by one and added. A cloned link keeps references to the original endpoints rather than to the new copies. To fix the helpers, I reassign each one on the clone, using graph.new for the inner classes. That matches what the field initializers would have built. I should check that this list covers every helper field initialized in the class.

For the components, I don't want to write new remapping logic. Paste already has this problem solved: LxTransferable._copyData copies an array of components so that the links are rewired to the copied ends. I reuse it on getComponents() and add the results in order. A test should clone a graph containing two components joined by a link, then check two things. The clone's link must connect the clone's components. The clone's _manager, _views and _clipboard must be distinct from the original's.